The generated binding class for the layout `activity_jgt` and its sibling binding classes do not use the standard AndroidX names. Their nullability annotations and the lookup of the default data binding component use unclear short names such as `b.b.m0`, `b.b.o0` and `b.m.m_2.i()`. These probably do not resolve against the libraries the project uses. That blocks a clean build and makes the nullability contract hard to read. I want these classes to use the real AndroidX annotation and data binding APIs, so they compile, so lint and nullability tooling understand them, and so their behaviour stays the same.

Right now `JgtBinding` marks its `webView` field and the `View` and `LayoutInflater` parameters with `@b.b.m0`. It marks the optional `ViewGroup root` and `bindingComponent` parameters with `@b.b.o0`. The one-argument `bind`, `inflate` and three-argument `inflateInto` pass `b.m.m_2.i()` as the default component. From how they are used, `m0` reads as non-null, `o0` as nullable, and `m_2.i()` as the data binding utility's default-component getter. The names themselves are unclear and probably resolve to nothing the project depends on. That is the root of the problem: the rest of the class is ordinary `ViewDataBinding` code that should compile once those references point at real types.

I plan to replace them with fully qualified AndroidX names. `@b.b.m0` becomes `androidx.annotation.NonNull`, `@b.b.o0` becomes `androidx.annotation.Nullable`, and the default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I prefer fully qualified names to new imports, so the import block stays as it is and each edit stays local. The code also suggests another route: creating types under the `b` package so the current names resolve. I reject it, because it keeps the unclear names around and hides the real contract from lint.

The mapping has to stay exact, or the nullability contract changes. Non-null stays on the view, the inflater, the field and the return values of `inflate` and `inflateInto`. Nullable stays on `root` and on `bindingComponent` in the `@Deprecated` overloads. Everything else stays as it is: the casts to `JgtBinding`, the `R.layout.activity_jgt` references, the `null, false` arguments in the detached `inflate`, and the existing comments. The sibling classes need the same treatment. `CorporationB2bBinding` has a `LollipopFixedWebView` field. `SettingBinding` and `NoticeDetailBinding` also carry `@b.m.c_2` on `mSwitchState` and `mNotice`, which should become `androidx.databinding.Bindable`. Other binding classes probably contain the same names and still need a look. I should also search the project for any remaining use of `b.b.` or `b.m.` prefixes.

For verification, the project should compile with no unresolved symbols in these classes. A test should check that `JgtBinding.inflate(inflater)` returns a binding whose `webView` is non-null and whose root comes from `activity_jgt`. It should also check that `bind(view)` on that root gives back a `JgtBinding`. For the Setting and Notice bindings, setting the bound value and reading it back through the getter should return the same object. That pins down the unchanged behaviour.